The quest GPS keeps pointing players at the object they last progressed, even after that object is complete or its branch has moved past it. Players get guided to a finished step. The GPS should show the last object only while it is still under way. Otherwise it should show the next incomplete player-run object.

Right now getLastObjectOrNextPlayerObject returns the last progressed object whenever getLastProgressedObject finds one. It falls back to getNextPlayerObject only when nothing was ever progressed. So once an object has been touched, the GPS can stay stuck on it. That holds even when the object is complete, or when its branch has already advanced and no longer keeps progress for it. I need to check whether the object is still under way before I prefer it. I look up its ObjectProgression through the branch progression by the object's id. If that progression is null, or isComplete says true, I fall back to the next player object.

I would rather not change getLastProgressedObject itself. It probably has other callers that want the raw last object. I'll update the javadoc to match the new behaviour. A test should cover three cases. First, a completed last object sends the GPS to the next player object. Second, a branch that has moved on does the same. Third, an object that is partly done stays targeted.